The quit page's button setup casts freshly constructed Button objects to Button, which is redundant and trips lint/IDE warnings about unnecessary casts. Please tidy this so the code reads cleanly and produces no such warnings. The buttons' behaviour and appearance stay unchanged.

In MplayerQuitPage, both backButton ("退出") and nextEpisode ("下一集") are assigned from new Button(mContext) wrapped in an explicit (Button) cast. The constructor already yields a Button, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it is the whole fix. I am keeping the construction itself as it is, rather than inflating from XML or pulling out a helper, because the aim is warning cleanup and not restructuring.

The text, paint size, colour, focusability and addView calls that follow are untouched, so layout and behaviour stay the same. There are no edge cases: the assignment type stays the same. Other files in this cleanup probably get similar treatment, and I'll check them separately. A test would add little beyond confirming the page still builds and both buttons appear with their labels. A clean compile with the warning gone is the practical check.